The per-number sound page misbehaves in a few ways. If loading the voice list fails with an exception, the user gets no error message, and the progress indicator just closes. If the page is opened without its phone-info extra, the voice loading can still run without a phone to load for. Each played network sound also leaves its MediaPlayer unreleased, both when it finishes and when it fails to start. Failures should be reported to the user, and players should be freed, so repeated plays do not leak.

Today onCreate only reads the "pi" extra and calls initView when that extra is present, but getVoices has no guard of its own. Whether getVoices can still be reached with pi null needs a look. Either way, returning early when pi is null costs little and keeps it from touching a missing phone. Inside the worker thread, an AppException from getMyVoices is only printed. msg.what stays 0, so the handler does nothing but close the progress indicator. I'll set msg.what to GET_MY_VOICES_ERROR in that catch so the existing error branch shows the list error. This is the same handling the sound manager and folder screens are getting.

For playback, the MediaPlayer created for a network sound is never released. The completion listener only sends PLAY_NET_SOUND_OK, and the catch only sends PLAY_NET_SOUND_ERROR. I'll release arg0 in onCompletion before sending the message, and release mp in the catch. I'm releasing at these two points rather than holding a field and freeing it in onDestroy. That keeps each player's lifetime tied to its own playback, and there is no single shared player here to clean up later. The stale comments also need updating so they describe the new error path.

A test should check three things. After a sound has played past its length, its players should be in the END state, not left STARTED. A failed voice load should show the error. Opening the page without the extra should not crash.